The group members screen stops compiling once RegularTitleBar no longer exposes its title and right-hand text views as Kotlin properties and only offers getter functions. The screen needs to keep working against the updated title bar. It must still show "群成员(n)" with the current member count. The add-members entry must stay visible for teachers and hidden for everyone else.

ChatGroupMembersActivity reaches into RegularTitleBar through property syntax in three places. The members observer sets titleText.text to "群成员(${it.size})". The teacher branch takes rightText, makes it visible and wires the click that starts the add-members intent. The else branch sets rightText's visibility to GONE. The title bar now exposes these views through getTitleText() and getRightText(), which Kotlin apparently no longer maps to property access. So those references break. Other screens such as HistoryMsgDetailActivity are moving to getLeftImage() and getTitleText() for the same reason.

I'll switch each access to the explicit getter and keep the surrounding logic as it is. The safe-call chain on the findViewById result and the let block stay. The role check, click handler and observer also stay. I'm not changing RegularTitleBar back to properties, because callers elsewhere already use the getter form. I still need to check the other RegularTitleBar users in the project. After that, a quick check that the title shows the member count and that only teachers see the right text is enough.